Tapping an action that should open a user's home page does nothing useful today: the dispatcher only knows account and login screens, so the social home page never appears. Such actions need to open that user's home page, loaded through its launch step, from any screen. The friend-feed action also needs its own recognised type so it can be routed once supported.

Right now dispatch builds an Intent for whatever class screenOf returns for the item's actionType, adds the ActionItem and ZID extras, and starts it. Screen types are the 900x constants. A home-page action has no entry there, so it cannot be routed. The home page isn't a plain activity launch either: it has to fetch the page through HomePageTask first. So I'll give it its own branch ahead of the Intent path instead of adding another case to screenOf. That branch is a small openSocial helper that returns true when it handles the item, and dispatch returns early when it does.

The launch mode follows the rule already described for dispatch. It is 1 (for result) when the context is an Activity other than main, otherwise 0. I'll pass that mode through, along with the InnerItem, and null for the last two arguments. I'm defining SCREEN_HOME_PAGE (200009) and SCREEN_FRIEND_DYNAMICS (262), but for now only the home page gets routed. The friend feed should keep falling through to the old path until its screen exists. A test should check that a 200009 item starts the task and does not start an Intent, that other types still reach screenOf, and that the mode is 0 from main or a non-Activity context and 1 from any other Activity.